The view-binding classes for the duration-record adapter item and several sibling adapter and list items look up their views through `R.ViewIds.*`. The project's resource IDs are not reachable under that name; they are probably reachable as `R.id.*`. Until the references match, these bindings cannot find their views, and the adapter screens that rely on them are broken. The bindings should resolve the same views, in the same order, under the project's actual resource ID class.

Today the `bind` logic in `AdapterDurationRecordBinding` works through a labeled `missingId` block. It sets `id` before each `findViewById` and breaks out at the first null, so the error afterwards names the first missing view. It reads `iv_cover`, then casts `rootView` directly to `LinearLayout` for `llClickItemLay`, then reads `ll_item_lay`, `rcr_cover_lay`, `tv_delete`, `tv_edit`, `tv_record_name`, `tv_state_type` and `tv_time`. Every one of those constants is taken from `R.ViewIds`. The logic itself is fine. Only the place the IDs are read from is wrong, so I want the narrowest fix: point each reference at `R.id` and leave the lookup order, the early-break behaviour and the root cast alone. Adding an alias class named `ViewIds` would hide the mismatch rather than remove it.

The same qualifier appears in `AdapterDurationCompletedBinding`, `AdapterDurationWaitBinding`, `ItemShareBinding` and `AdapterAlarmsByTypeBinding`. The alarms one also passes `R.ViewIds.*` directly into `findViewById`, in addition to the `id` assignments, so both uses need changing there. Other bindings probably do the same, and a project-wide search for `R.ViewIds` is worth running so none are left. A test should inflate the item layout and bind it, checking that every field is non-null. It should also remove one view, for example `tv_edit`, and check that the thrown message names that ID. Finally, it should confirm that a root which is not a `LinearLayout` still fails with `ClassCastException`.